On the native tab, when the service combo is disabled and an endpoint profile is chosen, the service name is not auto-generated. Whatever text the disabled combo holds is stored instead. A disabled combo is not a user choice, so the name should be generated from the prefix, just as it is when the combo is blank.

Right now the block that sets the BS only auto-generates names when sRN is null or a single space placeholder and bepRN is not blank. Otherwise it stores the service combo text as is. When m_cmbNativeBS is disabled, the user cannot pick a value, yet the combo may still carry stale or default text. That text then blocks generation and gets stored. The cause is that the condition only looks at the text in the combo. It ignores whether the combo can be used at all.

I am widening the first operand so that either a blank sRN or a disabled m_cmbNativeBS allows generation. The bepRN check stays as it is. I prefer this to clearing sRN where it is read, because clearing it would change what the later code sees. I also update the comment. A test should set the combo disabled with non-blank text and a chosen endpoint profile, then check that names like "Q1NativeService" are generated. With the combo enabled and holding a value, the stored text should stay unchanged. With no endpoint profile, nothing should be generated.